The ad wrappers report lifecycle events through onAdStatusCallBack using bare integers: 500 for load start, 501 load success, 502 load failure, 503 show attempt, 504 show success, 505 show failure, 506 click and 507 close. These numbers are repeated across the interstitial video, native icon, native advance icon and splash classes. Readers can't tell what they mean without a reference, and a mistyped value would compile and silently report the wrong status. The reported values should stay exactly the same, but each call site should say in plain words which event it reports.

In IntersVideoAd several listener callbacks pass a raw number to onAdStatusCallBack. doLoad reports 500 before it builds the InterstitialVideoAd. onAdReady reports 501, onAdFailed 502, onAdShow 504, onAdClick 506, onAdClose 507, and doShow reports 503 before calling showAd. The same numbers are copied into NativeIconAd, NativeAdvanceIconAd, NativeAdvanceSplashAd and probably other ad classes. That duplication is the real problem. Nothing ties 504 to "show success" except habit, and a slip such as 502 in place of 505 would never be caught.

I'll replace each literal with a named constant from an AdStatus holder: AD_LOAD, AD_LOAD_S, AD_LOAD_F, AD_SHOW, AD_SHOW_S, AD_SHOW_F, AD_CLICK and AD_CLOSE. Their values must equal the current numbers, so whatever receives the callback sees no difference. I'm keeping plain int constants instead of moving to an enum. An enum would change the signature of onAdStatusCallBack and every consumer downstream, which is far more churn than naming the values needs. IntersVideoAd uses seven of the eight codes; it never reports a show failure.

The MARSDK.getInstance().onResult(107, "") call in onAdClick is a different code family, so I'll leave it as is. The same goes for the 108 used by the native icon classes. One edge case deserves care: NativeIconAd's onAdError reports 505, a show failure, but then calls onLoad(false). I'll map it to AD_SHOW_F so the emitted value stays the same, rather than quietly fixing the mismatch as part of this work. Every other ad class that still uses the literals needs the same treatment, and a search for onAdStatusCallBack( followed by a digit should come back empty afterwards. A test should check that each AdStatus constant equals its old number, from 500 through 507, so the values can't drift later.